Every screen declares its module and routes with two annotations, p6.a_2 and p6.c_2. The names are opaque and sit in a package called p6, so nobody can tell from a screen what they mean. They should have readable names in the routes package, beside RoutePaths, and every screen should use them.

ShowPlayActivity, like many other screens, imports p6.a_2 and p6.c_2 and puts @a_2("product") and @c_2({"app/native/showPlay"}) on the class. The first names the module and the second lists its route strings. Nothing in the names a_2 or c_2 says that. The only hint is the javadoc on a_2, which says it names the module a screen belongs to and that its routes are declared with c_2. I'm moving both annotations into the routes package as RouteModule and Routes, next to RoutePaths, which this file already imports. Keeping old aliases or adding a typealias is the other option, but it would leave two spellings around. A plain rename of every use is cleaner.

Only the annotation type names and package change. The members stay as they are: value on the module annotation, and value plus intParams on Routes. Retention stays RUNTIME, so anything that reads them reflectively keeps working. Probably the route lookup, and any annotation processor or ProGuard keep rules that name p6, also need updating; I still need to check. Some Kotlin and Java screens use fully qualified names and need the same edit. RouterTest's PayScreen should still resolve "testPay" and the deep link with its int "type" parameter.